In the short-video tab, swiping past the first few videos goes wrong. Each page should play its own video and pause the one that was left, but the wrong player can play, or none at all, once the list starts reusing pages. The goods button on later videos also needs to keep working. It should open the right goods detail, pause the video, and resume the same video on return. Scrolling back to the first video should work the same way. The existing test only covers the first video, so deeper swiping needs coverage.

Today the fragment treats `mVideoList` as indexed by page position. `onPageSelected` stores the position in `clickPosition` and the player is looked up by that index, and the delayed start calls `get(0)`. The adapter fills that list when it binds a holder, but it only appends a player view if the list does not already contain it. Once the RecyclerView starts recycling holders, a reused holder brings back a view that is already in the list, so nothing is added. From then on the list stops following page order. A page further down can resolve to another page's player, or fall past the end of the list. The first few pages look fine, which is why the current test, which stays on the first video, never notices.

I could change the fragment to find the visible player through the layout manager instead of the list. That would touch several call sites that read `mVideoList` by index. A smaller fix is to make the adapter keep the invariant the fragment already assumes. On bind, it grows the list until it reaches the bound position, then sets that position to the view just bound. A recycled view then lands at its new page's index. The fragment code stays as it is, and I only update its comments to say where the ordering comes from.

There are edge cases. If a later position is bound before an earlier one, the growth step fills the gap with the current view for a moment, until the earlier page binds and overwrites its slot. An older index may still point at a view that has since been reused for another page. The page actually shown is always set at its own position, so lookups for the current page are correct. The `get(0)` in the delayed start still relies on page 0 having been bound within 500 ms, and the comment there should say so.

The test should swipe one page at a time up to the fifth video. On each step it scrolls by the list height, steps until `clickPosition` reaches the target, and checks that the player left behind is PAUSED and the one shown is STARTED. Because the fifth video is now the current page, the goods checks must expect that video's goods: id "23C43C" and the title "青田稻鱼米10斤装，短视频同款". After backing out of the detail screen and delivering the result, the player should be STARTED again. The test then swipes back down to the first video, checking the same pause and play pairing along the way.